Some test helper code carries small redundancies that make it harder to read. One helper spells out a fully qualified type name even though the short name is already used right beside it. Others store a value in a local variable only to return it on the next line. Tidy these up without changing what the helpers do.

The release-jar helper in TestAbstractReleaseJarWriter builds a Manifest and declares its main attributes as java.util.jar.Attributes. Four lines later it refers to Attributes.Name.MANIFEST_VERSION by the short name, so the short name already resolves to the jar Attributes class. The qualification is just noise, and I can use the short form. The helper also assigns the new JarOutputStream to releaseJarStream and returns it straight away. Returning the constructor call directly reads better and changes nothing. I keep the comment about ExportedRelease, since it still explains a non-obvious point.

The same pattern shows up in BusinessProcessTestCase, where modulePropertiesXML holds the unparsed string only to be returned. I fold that into a direct return too. Neither change alters behaviour, ordering, or exceptions, so no new tests are needed. The existing release-jar and business-process tests should keep passing unchanged, and they are the check that nothing moved.